The second share-platform array in ShareService has a meaningless numbered name, `displaylist2`. Readers cannot tell that it is the platform list for mission invitations. It should get a name that says what it is for, and sharing behavior should not change.

ShareService declares a public static array `displaylist2` holding WEIXIN and WEIXIN_CIRCLE. Its javadoc only says it currently matches `displaylist`. Its one use in this file is `startShare(Context, Mission)`, which passes it to `setDisplayList` when building the mission invitation share. The trailing "2" hides that purpose. Because the two lists hold the same platforms, someone could also be tempted to merge them. I'd rather keep the mission list separate so it can diverge later, and just give it a name tied to missions: `missionDisplaylist`.

This is a pure rename. The contents, order and the `startShare` call keep the same platforms. The field is public, so I still need to search the whole project for other references to `displaylist2` and update them, or compilation breaks. There is no real behavior to test beyond a build. A quick check that the mission share dialog still offers the same two WeChat targets is enough.